The channel list's power button toggles whether a channel is active for listening. Its handler is still named as if it were about speaking (`ChannelSpeakerAction`, `speak`). That misleads anyone reading the row code. The names should say what the button actually does: switch listening on or off.

Today `ChannelSpeakerAction` is documented as switching a channel on or off for listening, from its current state. `ChannelRow` takes it as a `speak` lambda and wires it to the power `IconButton`, whose content description is `channel_turn_off` or `channel_turn_on` depending on `active`. Nothing about it is speaking or push-to-talk, so the name contradicts both the KDoc and the icon. I'll rename the class to `ToggleChannelActive` and the parameter to `toggleActive`. That pairs naturally with the existing `active` flag and reads alongside `muteToggle`. I'm keeping the class-as-function shape rather than swapping to an inline lambda, because the caller probably remembers it keyed on container and channel for stable recomposition.

The caller in `ChannelListItem` has to change too. Its remembered value and the positional argument to `ChannelRow` both need renaming. I still need to grep for any other references, such as previews or other screens. Behaviour is unchanged, so existing tests only need their names updated. A test could confirm that tapping the power button flips the channel's active state.